The icon picker dialog is hard to read and maintain because its lifecycle hooks, argument access, context lookups and SVG rendering all go through short, unclear names such as C0, D0, w0, x0, k, e0(), c0() and a u1_2 helper. Nobody can tell at a glance which method runs on pause or resume, or where the icon arguments come from. Please express the dialog with the standard fragment lifecycle and the SVG library's public calls, matching the sibling dialogs. Its behaviour must not change: orientation locking, argument handling, icon selection and SVG icon rendering all work as today.

Today the dialog overrides four methods with opaque names. C0 sets a field I to true and restores savedOrientation on the activity from c0(). D0 sets I, stores the activity's requested orientation, then locks it to the current screen orientation. w0 calls super.w0, then X0(), then reads "icons", "selectedIcon", "iconWidth", "iconHeight", "isSvg" and "svgs" from a bundle field k. x0 inflates the layout and builds IconSelectView instances with e0() as the context. SVG icons are drawn through u1_2.c(assets, path) and d(canvas).

The pairing is clear from what each method does. C0 is the pause hook, D0 the resume hook, w0 onCreate and x0 onCreateView. c0() is getActivity(), e0() is getContext(), and k is getArguments(). Setting I = true is probably the framework's "super was called" marker written inline, so calling super.onPause() and super.onResume() is the right replacement, not a field assignment. X0() is probably the no-title style setup, which I will write as setStyle(STYLE_NO_TITLE, 0). The u1_2 pair maps to SVG.getFromAsset and renderToCanvas. Using the real names also lets the framework's own super-call check work instead of an inline flag.

I could keep the short names and add comments, but that leaves the override relationships unreadable and at odds with the other dialogs. ColorPickerDialog, LivePointCategoryDialog and AddCustomMapDialog are moving to the same onPause, onResume, onCreate and onCreateView shape, so this dialog should match them. I will make it a straight rename with no behaviour change. The precedence of a non-empty "svgs" array over "icons" stays, and so does the 46×46 ARGB_8888 bitmap each SVG is drawn into. The caught exception still logs "Could not get svg from asset". The getBoolean("isSvg") call, whose result is discarded, stays as it is. The 1-based tag compared against selectedIcon is untouched.

There are a few edge cases. The null check on the arguments must survive, now written against getArguments(). I will call getArguments() repeatedly rather than cache it, which is equivalent because the bundle does not change within onCreate. The orientation order in onResume matters: the current requested orientation has to be read before it is overwritten, or onPause would restore the locked value. getActivity() and getContext() are non-null while the fragment is attached, and these hooks only run then.

Beyond this file, I still need to confirm that BaseDialogFragment really exposes onPause, onResume, onCreate, onCreateView, setStyle and the STYLE_NO_TITLE constant under those names. I also need to check that the SVG class is on the classpath, so the old u1_2 import can go. The other dialogs get the same treatment, and I should check whether the remaining ones still use the old short names.

A test should pin down a few things. Resuming the dialog locks the activity to the current screen orientation. Pausing restores whatever was requested before. Arguments with a non-empty "svgs" array produce bitmap icons, while arguments with only "icons" produce resource icons. The icon whose 1-based tag equals "selectedIcon" starts checked, and a missing key checks none. A bad SVG asset path logs and leaves a blank bitmap instead of crashing.